Shop distances in the listing come out wrong. Stored locations, both the user's and each shop's, are "longitude,latitude" strings, but the distance code reads the two parts the other way round. Shop ranges should be computed with the coordinates in their real order, so that distance sorting is meaningful.

In JsonDao, for each shop that is not a "发布" entry, the code splits o.shop_location and loc on commas. It then calls getDistance with index 1 in the longitude position and index 0 in the latitude position. The comment there treats the string as just "a,b" with the second part as longitude. Since the strings actually hold longitude first, every call swaps the two values, so shop_range is wrong for every shop. The same swap sits in DataSource's loop, whose comment even claims the stored order is "latitude,longitude".

The fix is not to change getDistance's parameter order. Callers elsewhere probably pass values in its current order and would break. Instead I pass index 0 as longitude and index 1 as latitude for both the user and the shop. I update the comments in both files to state the real "longitude,latitude" format. Error handling stays as it is. A missing part or a bad number still throws inside the try, and the exception is swallowed in JsonDao, leaving shop_range unchanged. The "发布" branch still sets the range to -1.

A test should feed known longitude,latitude pairs and check the resulting shop_range against a known distance. It should also check that an input with only one part leaves shop_range unchanged.